When a user uploads an avatar, the image file is read and Base64-encoded on whatever thread calls uploadAvatar, which is probably the main thread. Large images can stall the UI. The file read should run on the subscribe scheduler together with the upload.

Right now uploadAvatar builds the MediaIn eagerly by calling FilesKt.readFileAsBase64(file) before the Rx chain exists. Only the Single returned by uploadMedia is governed by subscribeOn(this.subscribeScheduler), so the disk read and encoding happen synchronously on the caller's thread. The existing comment says exactly this. Any exception from the read is also thrown directly out of uploadAvatar instead of reaching the chain's error handling.

I'll defer the read by wrapping it in Single.fromCallable and then flatMap into repository.repository.uploadMedia. That puts the read under subscribeOn, and a failed read becomes an onError that the existing handlers should see. This is probably where the isLoading-lowering step sits, though that part of the chain needs a look. I prefer fromCallable to Single.defer around uploadMedia because it keeps the read as its own step with no extra wrapping. The only extra changes are importing Single and rewriting the comment about where the file is read. A test with a trampoline or test scheduler should check that the read happens after subscription and that a missing file produces an error rather than a thrown exception.